On the Tasks screen, a contact with no company shows the word "null" in its contact details column, and the record counter is wrong: "Records x to y [of n]" does not give the true number of tasks. Blank companies should show as empty, and the count should be right.

Right now getNumRecords runs the main `query` instead of `countQuery`, then takes `getInt(1)` from the first row. That reads the first column of the first task, not a row count, so the "of n" total comes out wrong. Swapping in `countQuery` fixes it without changing how paging uses `numRecords`. In the row-loading loop, `companyOrganisationName` is only trimmed when it is non-null. When it is null it is joined into the contact details string, so "null" appears. `jobTitle` already falls back to an empty string, so I give the company the same else branch rather than guarding at the join.

MyTasks builds the same three-line text and has the same fault for company and job title. It needs the same fallback, and its comment about "null" needs updating. A test should add two tasks for a contact with no company or job title. It should check that the cell reads "Smith\n\n", that the label reads "Records 1 to 2 [of 2]", and that the Task Details text from My Tasks matches.